The story preview screen shows the pause button once audio loading ends, even when nothing is actually playing. This happens for a URL that does not start with "http" and when setting the data source, preparing or starting playback fails. Users then see a control that does nothing. The pause button should appear only when playback really started. The background audio load should also not outlive the screen once it is closed.

Today the audio task's doInBackground only attempts playback for URLs starting with "http". Every exception from setDataSource, prepare or start is swallowed, and the method returns true whatever happened. onPostExecute therefore cannot tell success from failure: it hides the loading view, stops the animation and always makes pauseButton visible. I'll keep a local started flag, set it right after mediaPlayer.start() inside the null-checked block, and return it. In onPostExecute the button becomes VISIBLE when the result is true and GONE otherwise. This is simpler than adding an error callback, because the Boolean result already exists and goes unused. The loading animation still stops in both cases. The banner preview screen has the same task shape and gets the same treatment.

Separately, onDestroy releases the player while the task may still be running. I'll call audioTask.cancel(true) there when the task is non-null. A cancelled AsyncTask doesn't run onPostExecute, so no UI is touched after destruction. The existing null check on the player still guards the background work. A test should cover a non-http URL and a failing prepare, where the button must stay GONE, a successful start, where it is VISIBLE, and destroying the activity mid-load.